The add-to-cart interactor for the MelvoLix view-in-room feature is still written against the older ViPER-style wiring and tracking calls. The rest of the feature has moved to the shared feature-core contracts. It needs to bind to its repository, presenter and router through those contracts, report tracking through the current tracking manager, check login state through the provider's current API, and show the add-to-cart confirmation as a snackbar. Tracking parameters must not carry a "step" entry when no step is known. Add-to-cart success, failure and tap analytics, and the login-before-basket tracking, must keep working as before.

Today the interactor registers itself with `ViR3dRepository` in `init` through `setInteractor`. It receives its collaborators via `attachPresenter(ViperPresenter)` and `attachRouter(ViperRouter)`, then casts them down to `FeaturePresenter`/`MelvoLixPresenter` and `FeatureListener`/`MelvoLixRouter`. The presenter and repository on the other side now expose `setPresenter`, `setRouter` and `bindView`, and they type their arguments as `FeaturePresenter` and `FeatureListener`. So I'm renaming the overrides to `setPresenter(FeaturePresenter)` and `setRouter(FeatureListener)`, and changing the `init` block to call `bindView(this)`. `MelvoLixPresenter2` has to switch its calls to the new names at the same time.

On tracking, the three add-to-cart paths (success, failure, tap) call `wfTrackingManager.trackEvent(...)` with `"VIR_ATC"`, an action, `"MelvoLix"`, the params and the transaction id. I'm moving these to `track(...)` with the same arguments, so the event names, actions and params stay as they are. The logged-out branch currently calls `trackPageView("LoginBeforeAddToBasket")`. Under the current manager that becomes an assignment to `trackingName`, followed by the same OTHER event. The login check becomes a call, `isLoggedIn()`, not a property read. I should confirm that `trackingName` really means "page name" in the manager and is not just a label that other screens overwrite later.

The `step` handling is the one behavioural change. At present `params["step"] = step` runs even when `step` is null, which the comment says happens when no data model was set. The params map probably only accepts non-null values under the current tracking API. Either way, a literal null in the analytics payload is useless. I'm guarding the write with `step?.let`, so a missing step leaves the key out instead of sending null. The `step == "review"` check still adds `imagetype=picture` only for the review step, and a null step never matches it. I'm applying this in both the success and failure paths. The tap path uses `stepForTracking` and gets only the `track` rename here.

On success the presenter calls `getXrPresenter().showSuccess()`. The XR presenter now offers `showAddToCartSnackbar()`, so I'm switching to that. `enableButtons()` still follows, so the disabled state is still cleared when the confirmation appears.

Tests should check four things. With a null step, neither success nor failure tracking puts a "step" key in the params. With step "review", both "step" and "imagetype=picture" are present. The success path fires a SUCCESS `track` call, shows the snackbar and re-enables the buttons. When the user is logged out, a tap sets `trackingName` and sends the OTHER "LoginBeforeAddToBasket" event; when logged in, it sends neither. A construction test can check that the repository's `bindView` receives the interactor.